Several names in the wing preset code say the wrong thing, which makes the geometry and texture math hard to follow. The 10° angle in the dragon preset is called a kink, although its own comment calls it a lean. The helper that gives a dragon bone's horizontal texture position is named as if it returned a row. The flat wing box's horizontal size is called a depth. The glow painter's horizontal strip offset is called a row. Each should be named for what it holds, and the wings, bones and glow must look exactly as they do now.

The dragon preset builds three angles. `lift` and `sweep` are both 20°, and a third local, `kink`, holds 10° and goes into the `Preset` constructor right after them. The comment just above says the bend is "20° lift, the same 20° sweep and a 10° lean", so the code and its own explanation use different words for one value. Calling the local `lean` matches the comment. Whether the matching `Preset` component is called kink or lean still needs a look, so the two stay consistent.

`dragonRow(direction, index)` has a misleading name. Both callers in the cube builder store its result in `u` and pass that as the u texture coordinate of `dragonBox`. Its comment talks about strip half-width, `baseSize` plus one or two `tipSize`, and ties that to `reach` in `paintGlow`. So the value is a horizontal position in the texture, a column. `dragonBase` supplies the v. Renaming it `dragonColumn` puts the pair in their proper axes. The call sites are the root and tip branches of the cube builder and the two `paintGlow` calls in the glow loop. They all need updating together, or the file will not compile.

`wingBox(direction, depth, height, v, u)` calls its first size parameter `depth`. It sets the x origin to `-depth` when the direction is negative and uses `depth` as the x size. The z size is zero, since the comment says it is a flat plane. "Depth" suggests the z axis, which is exactly the axis that has no size here. Every caller passes `bodyWidth` or `tipWidth` in that slot, so `width` is the honest name. The other parameters, including `v` and `u`, already use different names, so the new one does not clash with them.

In `paintGlow`, the parameter `rowX` is added to the loop's `x` when bounds are checked against `dest.getWidth()` and in `setPixel`. It is the left edge of the strip being painted, and it comes straight from the column helper. "Row" contradicts the X suffix. `stripX` fits the strip language that is already in the comments about the left strip and reach. The local variables in that method are `rgb`, `reach`, `spanU`, the loop variables `x` and `y`, `u`, `v`, `horizontal` and `segmentV`, and none of them collides with the new name.

I am renaming, not restructuring. The helpers are small, and their arithmetic is explained in comments that I want to keep. The problem is only vocabulary, so renaming keeps each expression and every value untouched. The same kind of cleanup happens alongside in the vector font code: offsets and bounds stored per glyph were called line offsets, and the glyph advance parameter was called `startX`. It is worth applying one rule to both: name each thing for what it indexes or measures.

Nothing should change at runtime. The angles, cube origins, sizes, texture coordinates and painted pixels all stay the same, because only identifiers change. A test should pin that down by checking that the dragon preset's cubes and their u/v values for both sides and both indices come out the same as before. It should also check that the glow painted into a texture is pixel-for-pixel unchanged, including the skipped column -1 at the left edge of the left strip. If such checks already exist, they should pass without edits. I also want to search the rest of the project for any other caller of the old helper name before finishing.